Three GameConfig counters have names that say the wrong thing. The battle kill total is called currentLevel, the kill streak is called currentZone, and the equipped-gun slot cursor is called kills. Anyone reading the result screens, zombie death logic or tests gets misled. The fields should be named for what they hold, with no change in behaviour.

Right now Zombie's death path adds one to currentLevel on every kill and to currentZone unless skipCount is set. The popup thresholds and ComboPopup.showCombo read currentZone as the streak. WinLoseScreen and ResultPanel pay gold based on currentLevel, and StageManager.resetState zeroes both. HeroAimController uses kills as the slot cursor when it cycles through equippedGuns, and its doc comment has to explain that kills acts as the equipped-slot cursor. I'll rename all three to killCount, comboCount and equippedSlot. This is a plain rename, and I'm not adding accessors or new comments about the values, because every touch point should keep its logic.

The rename has to reach every reader: Zombie, both result screens, StageManager, HeroAimController and its comment, the ResultPanel doc comment, and both test classes. A leftover would just fail to compile, which makes the rename easy to check. The tests should still pin down the same facts. A ten-kill streak brings killCount to 10, lifting the finger resets comboCount to 0, bombs and the nuke raise killCount, and the outcome screens show killCount and killCount times 4 coins.